When taking a picture with the camera, a failed capture can crash the video capture screen instead of just showing the error. If the snapshot call fails, the alert appears, but the code then tries to build an image from data that was never obtained. A failed capture should leave the screen working, show the alert, and draw no picture rather than throw.

In both capture paths of VideoCapture, a catch block around getting `snapshotData` shows an alert through `owner.showAlert` when capture fails. Execution then goes on to `Image.createImage(snapshotData, 0, snapshotData.length)` and `scaleImage`, and sets `state = 2`. If the capture threw, `snapshotData` is probably still null, so reading `snapshotData.length` throws a NullPointerException. It lands outside the handled cases: the catches I can name here are for IllegalArgumentException and OutOfMemoryError. Even if that is avoided, the paint routine in state 2 calls `g.drawImage(snapshot, ...)` with a null image.

I guard the image creation in both paths with a null check on `snapshotData`. I also make the state-2 branch of paint draw only when `snapshot` is non-null. I keep `state = 2` so the flow after capture goes on as before, and the alert stays the user's feedback. The screen then shows only the overlay. Stopping state 2 from being reached would mean reworking the state machine, which is more than this needs. I should still check whether other code reads `snapshot` in state 2, for example a save action, since it needs the same guard. A test should make the capture throw and confirm there is no exception, that state becomes 2, and that painting runs without drawing an image.